The order track map has two problems. First, it centres on the phone's own location and not on the order's track. Second, when the track request fails to parse, the dialog closes and no message appears. Pressing the reset button before any track has arrived may also break the screen. The map should centre on the track's first point. A failed load should tell the user that no track was found. Reset should do nothing until a track exists.

Right now addCustomElementsDemo builds its LatLngBounds from StaticValues.MyLatitude and MyLongitude, which is the device's position. For an order track, that position has nothing to do with the points being drawn. I'll centre instead on the first entry of jsonarray_list, using its oplatitude and oplongitude. Once I do that, the StaticValues import is no longer used, so I'll remove it. In the response handler, the catch block prints the stack trace and dismisses the dialog, and the user sees nothing. I'll add a short Toast there saying no order track was obtained, keeping the dismiss.

Since the centre now comes from jsonarray_list, resetClick can no longer call addCustomElementsDemo blindly. If the list is still null, because the request hasn't answered or it failed, that call would throw. I'll guard it with a null check so reset only redraws once the track has come. An empty array is another edge case: getJSONObject(0) would fail on it. I should check whether the success path can store an empty list before calling the drawing code. If it can, it needs the same guard. A test should check three things: a malformed reply shows the toast and closes the dialog; reset before any data does nothing and doesn't crash; and after a good reply the map centres on the first track point.